The otf URI converter mishandles resources in two ways. Bytes written to an otf: URI are thrown away, so saving a resource and then loading it again from the same URI returns a zero-filled buffer instead of what was saved. Non-otf URIs, such as plain file URIs, are still looked up in the in-memory storage for reading and existence checks, so real files are reported missing and cannot be read. Saved otf content should survive a round trip, and other schemes should reach their actual targets.

Right now `createOutputStream` on the converter hands out a bare `ByteArrayOutputStream` for otf URIs. Nothing picks up its contents, so a later `createInputStream` reads `storage.bytes(uri)` and gets a fresh zero-filled buffer. That method also ignores the scheme completely, as does `exists`, which just calls `storage.contains`. A file: URI therefore reads from storage instead of disk and reports false even when the file is there. The output side already checks the scheme and falls back to `super`. The read side and `exists` need the same check.

For writing, I don't want a second copy of the capture logic in the converter. The handler's `createOutputStream` already has the same otf check. I'll change it to return a `ByteArrayOutputStream` subclass whose `close` calls `storage.put(uri, toByteArray())`, and have the converter delegate to `handler.createOutputStream(uri, null)`. Then the bytes reach storage only on close, which matches how EMF saves. Writing and never closing leaves storage untouched, which is probably fine. For non-otf URIs, `createInputStream` and `exists` fall back to `super`. A test should write bytes to an otf URI, close the stream, and read back exactly those bytes. It should also create a real temp file and check that `exists` is true for its file URI and that reading through the converter returns the file's contents.